When a hot-room page request finishes after the room game info dialog has been dismissed, neither the success path nor the failure path may touch the room adapter. Each path that updates the list should visibly guard itself, so a later edit cannot lose that protection.

Today `requestRoomList` awaits `HotRoomListRepository.fetchHotRooms` and then returns early if `!isShowing || !isAdded`, before it looks at the result. The success branch either fills or appends to `roomAdapter` and advances `listOffset`, or calls `loadMoreFail()` when `third` is null. The failure branch calls `loadMoreFail()` directly. The single shared guard works. But it sits apart from the adapter calls it protects, and the comment about failed responses ends up below it. Someone adding code between the guard and the branch, or reordering things, could easily break it.

I'll move the check into the branches. The success branch returns first when the dialog is gone. The failure branch only calls `loadMoreFail()` when `isShowing && isAdded`. The behaviour stays the same: a late result of either kind is ignored, and a live dialog still gets data or the retryable fail state. A test should pin down that success and failure results arriving after dismissal leave the adapter untouched and `listOffset` unchanged.